In the group settings screen, the single-choice branch builds a ListPreference but keeps it in a variable called pcategory. The multiple-choice branch right below uses that same name for an actual PreferenceCategory. Anyone reading or changing this code has to stop and work out which kind of object they are looking at, and that makes mistakes likely. The single-choice variable should have a name that says what it is. The screen must behave exactly as it does now. This belongs with a wider cleanup of unclear local and field names across the app.

In the single-response branch, the activity creates a ListPreference and stores it in pcategory. It then sets the title, persistence, entries, entry values and dialog title. Next it reads a stored value from the "settings_tag_4_notifications" SharedPreferences under singleCheckboxTag. If a value is stored, defaultCheckedIdx finds the matching index, and when that index is not negative the code sets the value index and uses entryName[idx] as the summary. If nothing is stored, the code selects index 0 and shows the "options disabled" summary string. It then attaches a change listener and adds the preference to prefScreen. The else branch declares its own pcategory, which is a PreferenceCategory. The two variables live in separate blocks, so nothing conflicts at compile time. The problem is only for the reader: the same name means two different types a few lines apart.

I'm renaming the ListPreference to listPreference and leaving the category variable as pcategory, since there the name fits. The other option, renaming the category instead, would leave a ListPreference still called "category". That is the misleading part, so it is the one to change. Every use inside the single-choice block needs updating, including the final addPreference call. The listener callback receives the preference as a parameter, and the part of its body I'll be editing doesn't touch the outer variable. I'll still read the rest of the callback body in case it captures the outer name, and update it if it does. The snow report classes get similar renames at the same time, for example outputFormat1 and outputFormat2 becoming dateFormat and timeFormat.

Behaviour should not change. A quick check is enough: open the screen with no stored value and confirm index 0 is selected with the disabled summary, then store a value and confirm the matching entry and summary appear.